The list adapters in the app call their view-holder helper, adapter base class, image loader and picture-preview library through one-letter methods such as a, b, c, d and f. One name covers several unrelated actions. In OrderEvaluateAdapter, helper.a sets text, finds a view and registers click targets, depending on its arguments. This makes the binding code very hard to review or safely change. The adapters should read in terms of what each call does (setting text, visibility, views, click targets, image loading and preview), while the screens behave exactly as they do now.

In OrderEvaluateAdapter the bind method a(f_2, GoodsListBean) does all of its work through terse calls. helper.c(id, bool) toggles the visibility of tv_after_sale and tv_logistics. helper.a(new int[]{...}) registers those labels as click targets. helper.a(id, String) fills the goods name, price, quantity, the after-sale label and the "n/500" counter. helper.a(id) returns views such as ed_content, id_ratingbar1, iv_goods and the recycler. The image chain d_2.f(x).a(url).a(new g_2().b(R.drawable.ic_default)).a(imageView) and the preview call com.luck.picture.lib.q.a(activity).c(style).a(position, selectList) are just as opaque. Finally, setOrderList starts with a((Collection) orderList), and d() fetches the adapter data.

The real problem is overloading by arity. I cannot tell "set text" from "find view" from "add click listener" without counting arguments. The same holds for g_2.b, which takes a drawable id in one place and a RoundedCornersTransform in SeckillAdapter and SaleListAdapter. I map each overload to its own descriptive name. The helper gets setText, getView, setVisible and addOnClickListener. The adapter base gets getData and addData. The image loader gets with, load, apply and into, and its options get error and transform. The preview gets create, themeStyle and openExternalPreview. Arguments, string literals, resource ids and control flow stay exactly as they are. Only the method names on the calls change.

I considered also renaming the types c_2, f_2, b_2, d_2 and g_2, and the overridden bind method a. The overridden a has to keep matching the base class's abstract method, so renaming it would reach into the base class. The type names are used in every adapter's declaration. This pass covers only method names at call sites, which can be checked mechanically one call at a time. The unclear class names and the @h0 annotation stay as they are for now.

The same pattern repeats in SeckillAdapter, CartAdapter, GoodsGridAdapter, SaleListAdapter, GoodsCommendAdapter and other adapters. All of them have to move together, because the base and helper classes must expose the descriptive names for any call site to compile. In CartAdapter the constructor's b(1, layout) and b(0, layout) become addItemType, and every d() loop becomes getData(). The classes that declare these methods still need a look to confirm that each new name is bound to the same implementation as the old one. In particular, error must be the same option that b(int) set, and transform the one b(transform) set. Otherwise the fallback drawable or the rounded corners would silently change.

The edge cases sit in the overloads. A call like helper.a(R.id.iv_goods) wrapped in an (ImageView) cast is easy to misread as a text setter, so I check each call by its argument list. The lone getData().get(helper.getAdapterPosition()) statement, whose result is unused, gets only its rename. Behavior that depends on conditions must come through unchanged. After-sale text is "退换售后" when refund equals "0" and "售后中" for any other non-null value, and a null refund leaves the layout text. Each label is shown or hidden based on showAfterSale and showLogistics. The preview opens only when selectList is non-empty.

Tests should pin down the bind output for OrderEvaluateAdapter. Visibility of tv_after_sale and tv_logistics should follow the flags. Refund values "0", "1" and null should produce the three label outcomes above. Typing 12 characters should show "12/500". Price and quantity should render as "¥"+price and "x"+num. setOrderList should append the goods and size the selection, rating and content lists to the order size. For the other adapters, a failed image load should still show the configured default drawable, and CartAdapter's select-all toggle should still flip every row.